The reminder DAO interface is hard to read and use. Its suspend-style methods take continuation parameters typed with unclear short names, or with specific continuation classes from the education and repository layers. Its observing methods return an equally unclear type. The interface should use the standard Kotlin coroutine types: a plain continuation parameter, Unit for clear operations and a Flow for observed results. This lets callers and the implementation agree on signatures, and it stops the data layer from depending on feature code.

Right now ReminderDao mixes several unrelated types for the same role. getPagedReminders takes Ra.i_2 and loadReminders takes Ra.c_2. findPage takes app.education.CanShowContinuation and deleteAllReminders takes app.repository.DeleteReminderContinuation. clearReminders takes Pa.d_2 bounded by La.F_2, and insertReminders takes a raw Pa.d_2. observeAllReminders and getCount return uc.i0_2. The DAO package therefore imports classes from the education and repository packages, which is backwards. ReminderDaoImpl's overrides also don't all line up with this: its findPage, for example, takes Ra.i_2 where the interface declares CanShowContinuation. I'll replace every continuation parameter with kotlin.coroutines.Continuation, use Continuation<? super Unit> for clearReminders, and return kotlinx.coroutines.flow.Flow from the two observing methods. Inventing yet another wrapper type would only repeat the problem.

This can't be done in one file. GenericInsertDao's insert and insertIgnore, ReminderDaoImpl (which moves onto CoroutinesRoom and RoomSQLiteQuery), and the sibling CheckInDao and WellbeingSurveyDao interfaces all need the same treatment. Every caller that passed the old continuation classes probably needs a look too. The test I'd want is mainly that ReminderDaoImpl compiles as a correct override of every interface method. It should also check that observeAllReminders and getCount emit through a Flow, and that clearReminders completes with Unit.